When a shop search page fails to load, the pull-to-load-more or refresh gesture on the shop results never finishes, so the list stays stuck and the user cannot pull again to retry. After a failure, the next pull should request that page again.

Right now the error observer for shop searches calls dismissLoading on the fragment and shows the server message as a toast. Its doc comment says the screen has no refresh layout to reset, but the shop results do sit in a smartRefreshLayout reachable through fragment.dataBinding. When a load-more or refresh request fails, nothing tells that layout the operation ended, so it probably stays in its loading or refreshing state and further pulls are ignored. I'll call finishLoadMore and finishRefresh on it alongside dismissLoading, and fix the comment. Calling both is simpler than tracking which gesture started the request, and I expect finishing one that isn't active to be harmless, though that is worth confirming.

A test should load a first page of 10 of 11 shops, make the query action fail, and trigger autoLoadMore. After the toast, the layout's state should return to None, and the next autoLoadMore should list the 11th row. The goods tab should get the same check.